When a person category additional data shortform result is built with a null object, the error flag and the short and long messages passed in are silently lost. Error results with no object should still carry their error state and messages, so callers can report failures properly.

The constructor of GwtPersonCategoryAdditionalDataShortformResult returns early when the object is null. The calls to setError, setShortMessage and the rest only run after the wrapped GwtPersonCategoryAdditionalDataShortform has been set, so a null object returns before they are reached. A comment even records that the arguments are dropped. That is backwards for the most likely use. An error result is exactly when there is no object to return, so the error flag and messages vanish just when they matter.

The fix is to wrap only the object assignment in a non-null check and let the flag and message setters run every time. I drop the early return rather than copying the setters into the null branch, because that would duplicate them. Other result classes probably share the same pattern and need a look. A test should build the result with a null object, error true and given messages, and assert that all three are kept while the shortform stays null.